The end-to-end intercom test for an incoming SIP call never runs MainActivity. It calls DoorManager's login check itself, waits for a CallActivity broadcast, and then builds a CallActivity of its own. So if MainActivity stops starting the keep-alive service, or its receiver stops opening the call screen, the test still passes. The receiver also opens CallActivity from the context it is handed, not from the activity. The test should drive the real MainActivity start and pass only when the call screen MainActivity itself opens shows the call.

Right now `aSipCallArrivesAfterLogInAndIsAnsweredOpensTheDoorAndIsHungUp` copies MainActivity's behaviour instead of exercising it. It:
- calls `DoorManager.getInstance().checkLogin` with a main-looper `Handler`;
- waits until the application has a started service, checks that it is `QstSipService` and that `isInitSipOk` is set, then starts that service;
- waits for a broadcast whose action is `com.aglhz.yicommunity.show.top.CallActivity`;
- builds a fresh `CallActivity` from a plain intent.

The comments in the test even say "as MainActivity does". Nothing here proves that MainActivity's start or its receiver actually do any of this.

I want the test to start MainActivity through the existing `main()` helper. Then it should follow the intents the app really records: the service MainActivity starts, and the activity its receiver starts. The receiver opens the call screen inside a `postDelayed` of 300 ms, so draining the main looper is not enough; the clock has to move forward. I'll write one small helper for both waits. It advances the main looper by 100 ms per poll inside the existing `until`, and drains a supplier of started intents until it is empty, keeping one whose component class name matches the type I ask for. Using `getNextStartedService` and `getNextStartedActivity` as the supplier lets one helper serve both cases. Draining fully on each poll also means unrelated intents recorded earlier, probably including MainActivity's own start, don't block the match. The matching intent is then handed to `buildService` and `buildActivity`, so the service and the call screen see exactly what the app sent. With that, the `Handler` import goes away, and `Duration` and `Supplier` come in.

In MainActivity's receiver, the delayed launch uses the receiver's `context.startActivity`. For a dynamically registered receiver that context is probably not the activity. A non-activity context launching without a new-task flag is fragile on devices, and it may also not be recorded where the test looks. Launching from `MainActivity.this` ties the call screen to the activity, and that is what the test should see.

The test should pin down several things:
- that `QstSipService` is started by MainActivity's start;
- that `CallActivity` is started after the call rings, with `DoorManager.isCalling` true;
- that the screen built from that intent shows "南大门" and can be answered, the door opened and the call hung up as before.

The `isInitSipOk` assertion is dropped. A started service is now the observable proof that login went through.